When the updated-price request fails, some error paths hand back a result without any failure status code. This happens when the error body cannot be parsed as JSON, and in one branch that is not otherwise handled. Callers then cannot tell the request failed. Every failure path should report a 400 status.

In the error handler of UpdatedPriceRequest, the code reads the error's network response and tries to parse it as JSON so it can fill in the result. If that parse throws JSONException, the catch block decodes the raw body as UTF-8 and sets it as the message, but it never sets a status code. The result therefore keeps whatever default it started with, probably a success-looking value. The surrounding if/else chain has the same gap: the branch that falls back to error_could_not_process sets 400, but there is no final else, so the remaining case leaves the status code unset.

I will set 400 at the top of the JSONException catch, before the nested decode. That way even a failure inside the nested try still leaves a failure code. I will also add an else that sets 400. I will not add a message there, because I do not know which text fits that case. The UnsupportedEncodingException catch is still empty and needs a look. A test should confirm that a non-JSON error body produces status 400 with the raw body as the message.